The push notification tests use "Kingdom" as the sample notification title, which no longer matches the app's branding. It should be "Garden". Separately, one test name says the raw image is shown when the server is unreachable. The test actually covers two things: the bundled image is shown, and an unreachable asset service fetches nothing. The name should say both so failures read clearly.

Two tests, remotePushShowsNotificationAndBroadcasts and pushWithoutBodyOrOfBlockedTypeShowsNothing, push a "title" of "Kingdom". The first also asserts that the shown notification's EXTRA_TITLE equals "Kingdom". These literals are only sample data, but they carry the old name. I'll change both the pushed value and the asserted value to "Garden" together so they still agree. The body text "Your castle is ready" is a separate string and I'll leave it alone. The second test's title-only push is only there to prove that a push without a body shows nothing, so the title value doesn't change what it checks.

The image test currently points "iris_service" at a closed local port and asserts that RemoteImageManager.GetRemoteAsset returns false. Its name, imagePushShowsTheRawImageWhenTheServerIsUnreachable, leaves out the fetch assertion and says "raw" where "bundled" is more accurate. I'll rename it to describe both behaviours and leave its body as it is.

This is a test-only cleanup, so no production code changes. I'll still search the test sources for any other "Kingdom" literals that should move too.